A deflated SAMLResponse sent through the HTTP Redirect binding is inflated into memory with no cap. A small request can therefore expand into an arbitrarily large buffer. Oversized inflated responses should be rejected early, and ordinary-sized responses should keep working as before.

Right now the consumer servlet reads the inflating stream in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. Nothing checks how big that buffer gets. Deflate can compress very repetitive input by a huge ratio, so limiting the size of the encoded parameter would not bound the output. The bound has to apply to what comes out of the inflater. I'll add a private constant MAX_INFLATED_RESPONSE_SIZE of 1024 * 1024, placed next to SAML_RESPONSE_NAME. After each chunk is written I'll check the accumulated size and throw an IOException once it goes over the limit. That way reading stops as soon as the limit is passed, instead of after the whole payload is buffered.

The comparison is strictly greater-than, so exactly one MiB is still accepted. The buffer can overshoot by at most one chunk before the throw. I still need to check how the surrounding code handles an IOException here, so that the rejection turns into a clean failure response. Tests should cover three cases:
- a payload that inflates to just over the limit is refused,
- one at exactly the limit passes,
- a normal response decodes unchanged.